The run script's "type:label=text" step only works on classic Android text fields that it looks up among views. Screens built with Jetpack Compose have no such view. The barcode scanner's manual entry field is one of them, so a scripted run cannot type a code into it and stops there. A "type:" step should also reach a Compose text field found by its visible label or description, and it should fall back to the existing view lookup when no Compose field matches. Scripted runs can then get past Compose input screens.

Today `tapComposeText` does several jobs at once. It collects every view under the activity's decor view plus any popup windows. For each `RootForTest` among them it finds the semantics node holding the text through `composeText`. It walks up the parents to the first node whose config contains `OnClick`, invokes that action and returns true. The "type:" step has no Compose path at all: it splits the target on "=" and calls `find` on views. The Compose manual barcode entry field therefore can't be reached.

The search for "nearest ancestor with an action" is exactly what typing needs too, only with `SetText` in place of `OnClick`. I'll pull the search out into `composeNode`. It takes the semantics property key of the action and returns the node, or null. `tapComposeText` becomes a lookup plus invoking the click. The new `typeComposeText` looks up by the label (`target[0]`) and invokes the set-text action with an `AnnotatedString` built from `target[1]`, passing empty span and paragraph lists. I could instead reach into the Compose field's internal editor or fake key events, but the semantics action is the public handle tests use, and it follows the click path already in place. One subtle change is in how the tap result is reported. Before, it returned true whenever it invoked the click. Now it counts as success only when the action's return value is non-null. Set-text returns a Boolean, so non-null is a reasonable check, and for click it probably holds too, though that deserves a look.

In the step dispatch I'll add a branch ahead of the existing "type:" one. It calls `typeComposeText` and falls through to the view-based branch when it returns false. The classic fields keep working, and a Compose match wins. One edge case: a "type:" step with no "=" leaves `target[1]` out of bounds. That happens only if a Compose label matches, because the lookup runs before `target[1]` is read. It probably mirrors what the view path already assumes.

A test should type into the manual barcode entry by its label and check that the field shows the text. It should check that a view-based "type:" step still works, and that taps on Compose buttons still fire.